NumberButton reads its custom XML attributes by bare positional indices (0 through 4), backed only by a comment explaining which index means what. If the NumberButton styleable is ever reordered or extended, the widget silently reads the wrong attribute, for example a colour as a size or the button width as editability. The attributes should be looked up in a way that stays correct when the styleable changes. The widget's behaviour and defaults must not change.

Right now init inflates the add_minus layout, wires the add and subtract buttons and the count field, then pulls five values out of the TypedArray with hard-coded indices. The comment says 0 is button width, 1 editable, 2 text color, 3 text size and 4 edit width. Those positions match the styleable's current order only by convention. The aapt-generated R.styleable.NumberButton_* constants exist exactly so callers don't depend on that order, so I'll switch each getBoolean, getDimensionPixelSize and getColor call to use them and drop the index comment, which becomes redundant. The defaults stay as they are: true for editable, MATCH_PARENT for buttonWidth so the "> 0" check keeps the inflated params, -1 for editWidth and textSize, and black for textColor. The constant names probably follow the attr names in the styleable declaration, which I should confirm before relying on them.

While I'm here I'll drop the redundant casts on findViewById. The generic return type infers TextView and EditText, assuming the compile SDK is recent enough, which I should check. This is a readability cleanup with no behaviour change, like the renames going in alongside it elsewhere. A test worth having inflates NumberButton with each attribute set to a distinct value and asserts that editability, text colour, text size and widths land on the right views. It should also assert that with no attributes the inflated button params stay untouched.